The editor activities keep their "please wait" / "downloading" progress dialog in a shared field called `overlayHelper`. The name suggests an overlay or a helper class, but the field only ever holds a `FontProgressDialog`. Anyone reading the sticker-loading task or the editor screens is misled about what it is. The field should be named for what it actually holds, with no change in behaviour.

`EditorActivity` declares a protected `FontProgressDialog overlayHelper`. `StickerUpdateTask` reaches into its owner to use it. In `onPreExecute` it creates the dialog with `noteworthyFont`, makes it indeterminate and non-cancelable, sets the please-wait message and shows it. In `finishUpdate` it posts the UI refresh, dismisses the dialog if it is showing, and only then clears `isBusy`. `GridEditActivity` and `Main` use the same field in their show, hide, create and dismiss helpers. The only problem is the name, so I'll rename the field to `progressDialog`. I'm not wrapping it behind accessor methods, even though the task pokes at owner state directly, because that would widen a pure rename into a design change.

Every reference has to move together, or the build breaks: the declaration in `EditorActivity`, both methods here, `GridEditActivity`'s `showProgressDialog` and `hideProgressDialog`, and `Main`'s `createProgressDialog`, `showProgress` and `dismissProgressDialog`. Other subclasses may also touch the field and still need a look. The ordering in `finishUpdate` stays as it is: refresh posted, dialog dismissed, `isBusy` cleared last. The null and `isShowing` guards also stay. A compile plus a manual sticker load, checking that the dialog appears and goes away, is enough to confirm nothing changed.